The scroll callbacks in the list view delegate, and in the scroll view, nested scroll view and recycler view delegates, copy the listener list into a raw-typed local that only repeats the field. Tidy this so dispatch reads plainly, without changing which listeners get events.

Right now `onScroll` and `onScrollStateChanged` each copy `this.listeners` into a local raw `ArrayList` named `listeners`. That local shadows the field, adds an unchecked raw type, and does nothing useful. The same pattern shows up in `ScrollViewScrollDelegate`, `NestedScrollViewScrollDelegate` and both callbacks of `RecyclerViewScrollDelegate`, so I want to drop it everywhere together and let the null/empty check and the `forEach` read the field directly. Keeping a typed local would also work, but it only adds a line for no gain.

The one real difference is that the field is now read twice: once for the check and once for `forEach`. These callbacks probably run on the UI thread, so nothing should reassign the field between those two reads. Once `forEach` starts it holds its own reference, so a listener that clears the field during dispatch changes nothing. `ScrollViewScrollDelegate` checks only for null, not for empty. Leaving that alone is harmless.

Tests should confirm that added listeners still receive every `onScroll` and state change with the same arguments, including the 0 and 1 path selectors passed to `ScrollDispatch`. They should also confirm that a null list dispatches nothing.